The network module's factories, including the Facebook manager one, depend on odd helper types whose names (d_2, g_2.e) say nothing about their role. They should use the standard dependency-injection runtime's factory and null-check types so readers can follow them and tooling can recognise them.

The Facebook SDK factory implements d_2. Its static getFacebookSdk passes the module's getFacebookSdk result through g_2.e and then casts it to FacebookManager. Judging by how every factory here uses it, d_2 is probably the factory contract and g_2.e is probably the check that a provides method did not return null. Those names are unclear, so anyone reading the factory has to guess. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the local types. Renaming would keep a second copy of the library's contract around instead of depending on the real one.

The same swap is needed across the sibling LMNetworkModule factories: the Google SDK manager, api8 OkHttp client, KeyCloak client and KeyCloak service ones. Where a_2 is used as the provider type, it becomes javax.inject.Provider. The Javadoc that mentions g_2.e also has to be updated. Other users of d_2, g_2 and a_2 in the project still need a look. A test should check that getFacebookSdk returns the module's manager and that a null from the module fails the null check.